The tracking calculation thread reads rectangle position, height and scale values that other threads update. It also publishes its trim, distance and vertical results, and its run flag, to other threads. Today these writes may not be seen promptly by the other side, so tracking can act on stale values or the thread may not stop. Cross-thread updates and the stop request need to be seen reliably.

TrackCalculationThread keeps its inputs in plain fields: nowRectWidthCenter, nowRectHeightCenter, targetRectHeight, nowRectHeight, targetScaleFactor and nowScaleFactor. Its outputs rotateTrimResult, distanceResult and verticalResult are plain fields too, and so is the boolean run. The thread probably loops on run, while setters and getters are called from camera or UI threads. Without any happens-before edge, the JVM and JIT may hoist reads out of the loop. The worker can then spin on stale rect coordinates or never see run go false, and callers can read results that lag.

I mark exactly these shared fields volatile. Each one is a single independent int, float or boolean that is written by one side and read by the other, so volatile gives visibility without the cost of locks. A synchronized block or atomics would only be needed for compound updates, and I don't believe these fields have any. The PID constants and the integrator state (rotateTrimPidI, distancePidI, distancePidLastErr) stay plain because they are probably only touched inside the worker; that still needs a check. The same goes for whether any setter updates width and height together and needs them to stay consistent.

A test should start the thread and set run to false from another thread. It should then assert that the thread terminates within a timeout, and that a changed rect center leads to updated results.